The countdown widget sometimes shows the wrong number of days to an event. It is off by one depending on the time of day stored with the target date, or around daylight-saving changes. The count should reflect whole calendar days between today and the event date.

Right now the counter takes today at local midnight, subtracts it from the raw `target` timestamp, divides by 86400000.0, and rounds away from zero (ceil for future, floor for past). If `target` carries any time of day, a target later today gives a fractional positive value that ceil turns into 1 instead of 0. If a DST transition falls in between, the span is an hour short or long, so ceil or floor can push the result a day too far. The number shown via `kotlin.math.abs(days)` is then wrong.

I'll also truncate the target to local midnight with a second `Calendar`, the same way `today` is built, and use `Math.round` on the difference. With both ends at midnight the gap is always a whole number of days, give or take the DST hour, and rounding absorbs that hour where ceil or floor would not. Tests should cover a target later today (0), tomorrow at any hour (1), yesterday (-1, shown as 1), and spans across spring and autumn DST changes.